The weekday shown by the date formatting in Tools supports styles nobody can pick. Besides "星期一" and "周一", it guesses at "礼拜一" and English forms such as "Monday", "Mon" and "MON". The setting only offers entries from week_array. The weekday helper should handle exactly those choices, so the code is smaller, matches the settings, and has no invented formats to maintain.

Right now getWeek trims weekFmt and inspects its first character. If that character is an ASCII letter, it returns an English day name from WEEK_EN: the full name when the format is longer than three characters, otherwise the first three letters, and in either case upper-cased if the format itself is all upper case. If not, it picks the prefix "周", "礼拜" or the default "星期" and appends the matching WEEK_CN character. The format string comes from a week_array entry, which probably offers only "星期一" and "周一", though I should confirm the array's contents. That makes the English and 礼拜 branches dead weight, and WEEK_EN exists only to serve them.

I'll reduce the method to a single check: if weekFmt is non-null and starts with "周", the prefix is "周"; otherwise it is "星期". The day index stays DAY_OF_WEEK minus one into WEEK_CN, so Sunday still maps to 日. I'll drop WEEK_EN. Once the Locale.US calls are gone, the Locale import may be unused, and I need to check whether anything else in Tools uses it. One behaviour shift: the format is no longer trimmed, so a value with leading spaces before "周" falls back to "星期". That is fine for array entries. A test should pin "周" formats to 周X, "星期" formats to 星期X, null to the 星期 form, and a Sunday date to the 日 character.